Tests that share the app's static state interfere with one another. SoundDataSource categories are singletons, and each category keeps its list of sound listeners across tests. Screens that are built but never destroyed stay registered and keep reacting in later tests. Each test should start with no leftover listeners on these categories, so that results do not depend on which tests ran before.

TestHost.setUp binds the playback service. It then walks the NATURAL_EFFECT and SOFT_MELODIES categories from the SoundDataSource singleton and resets each item's selection and volume. The category objects live for the whole JVM, so their "listeners" list grows with every activity or fragment that registers and is never torn down. Robolectric tests usually build screens with setup() and never destroy them, so stale listeners from earlier tests keep getting callbacks. Those callbacks probably touch dead views or skew counts.

I will clear that list by reflection on SoundDataCategory's private "listeners" field, cast to List. I am not adding a reset method to production code, because this is test-only hygiene and the class comment already frames TestHost as the place that wipes statics. The clear has to run before the selection and volume resets, so that setSelected does not notify stale listeners, in case it notifies at all, which still needs a look. I will also update the class comment to name selection, listeners and local broadcasts. A later test that creates a screen after setUp should see only its own listener.